The store details screen's view-state and task item models have been renamed. The visit states now take `tasks`. `TaskItem.Task` and `TaskItem.PhotoReport` use different constructor parameters and gain a completion percentage. This store state use case still builds them with the old argument names and no longer compiles. It needs to produce the same states and items through the new shape, so the screen keeps showing tasks and the photo report as before.

The use case picks one of three states: `VisitCompleted` when the current visit is CLOSED, `VisitInProgress` for any other current visit, and `NoVisitStarted` when there is no visit. Each state is passed the task list built below. That list maps every task template to a `TaskItem.Task`, carrying the template, whether submission is allowed, and the template's `totalScore`. When there are no tasks it falls back to a single `TaskItem.PhotoReport`, so it is never empty. None of this logic needs to change. Only the named arguments are wrong: `taskItems` becomes `tasks`, `task` becomes `taskTemplate`, `isSubmitButtonAllowed` becomes `isEnabled`, and `taskScore` becomes `score`.

The new `completionPercent` argument has no value this use case can compute, so I pass `null`. The SFA use case does the same for perfect-store tasks. I keep named arguments rather than positional ones so the long constructor stays readable. Call sites elsewhere probably also need a look. A test should check that the visit-state branching is unchanged, that each template's `totalScore` ends up as `score` with `isEnabled` matching the submit flag, and that an empty template list still gives exactly one `PhotoReport` item.